Robolectric UI tests interfere with one another through the default EventBus. Activities and fragments created by earlier tests are never destroyed, so they stay registered and keep receiving events in later tests. Each test, including PlayerActivityTest, should begin with an empty event bus so that results do not depend on test order.

PlayerActivityTest's setUp adds media for the songs, builds a MusicPlayerService through Robolectric, and binds to it. Nothing in it resets the default EventBus. Earlier test classes launch MainActivity and other screens and never tear them down, so those objects stay registered as subscribers. When the player posts events, stale subscribers probably react as well. That can cause extra toasts, extra navigation, or double handling that break assertions depending on which tests ran first.

I am adding a shared helper to the test utilities. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. Reflection is the only option here because EventBus has no public way to list or clear its subscribers. Finishing every activity in each test's teardown would also work, but it would touch many tests and would miss anything already leaked. The helper must run first in setUp, before the service is built, so that registrations this test makes are kept. I will call it the same way in the other UI test classes. A test should show that a leftover subscriber no longer gets events after the reset.